The notices tests in MainActivity wait for server replies with their own polling loop. That loop only drains the main looper and never moves the looper's clock forward, so delayed or self-reposting work never runs. The loop is also copied into several test classes. The tests should wait the same way the other screen tests do.

Today waitFor in this test runs up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 25 ms, stopping early once the condition holds. Idling only runs tasks that are already due. If something is posted with a delay, or an animation keeps posting itself, it waits on a clock that never advances. The same loop also appears in TaskCenterGameGateTest and RiskExpressPluginTest.

The shared Screen helper now provides waitFor. It runs the looper while advancing its clock in steps, sleeps between rounds so background replies can arrive, and gives up after 15 s. At the end it runs one more clock millisecond even when the condition already held. I'll make the local waitFor just delegate to it and add the import. Keeping the private method means the callers stay unchanged. The Looper and shadowOf imports may now be unused here, which needs a check. The existing notices tests should still pass as before, and the dialog lookups should still find their views.